When citizen login parses cached config or initial data, the JSON reader used for parsing is never closed, so file handles can leak on every login. A worse problem: when the initial data turns out to be malformed, login failure is reported to the user, but the login flow keeps going as if nothing happened and runs the steps meant for success. The progress indicator can also stay on screen. Readers should always be released, and a parse failure should end the login cleanly.

Right now there are two places that open a JsonReader and never close it. The first is the earlier block that reads an object and calls endObject, where an IOException only sets isSuccess to false. The second is inside the Transaction.Work that loads the cached config file. In that work block the reader is declared inside the try, so no cleanup path can reach it. My plan is to declare it as null before the try and close it in a finally when it is not null. In the earlier block I'll close it in a finally and ignore any IOException from close, because at that point isSuccess already shows the outcome. In the transaction, work() throws Exception, so I can let an exception from close propagate.

The flow problem comes from the JsonSyntaxException handler. It posts onLoginFailure to the main looper but does nothing to stop the outer method, so execution drops past Transaction.run, logs "End parsing initial data.", and goes on into the code that reads the stored on-device data. An anonymous Work can't return from the enclosing method or assign an outer local. So I'll use a one-element boolean array as a flag, set it in the catch, and check it after the transaction. If it is set, I post hiding the progress view (guarded against null) and return. Throwing out of work() would probably abort the transaction in ways I'd rather not rely on, and onLoginFailure is already posted from inside.

A test should feed malformed initial data and check three things: onLoginFailure is called once, the steps after parsing don't run, and progress ends up GONE. A second test should check that the reader is closed on both the success path and the failure path.